Calling setTopics on the user-home topic item before its view has been created crashes, because the root layout and adapter do not exist yet. Callers should be able to hand over topics at any time, and those topics should appear once the view exists, not be lost or crash.

Right now setTopics touches rootLayout, line and itemAdapter directly. Its doc comment even warns that it must be called only after onCreateView, since rootLayout and itemAdapter are null until then. If data arrives early, for example from a network reply or a caller that fills the item before it is laid out, it hits a null reference. Putting the burden on every caller to get the order right is fragile. Instead I keep the last list in a field of UserhomeTopicItem. setTopics always stores it, and it returns early when rootLayout is still null. At the end of onCreateView, after the RecyclerView, decoration and line are set up, I replay setTopics with the stored list when one exists. That way the visibility and adapter logic lives in one place and is not copied.

Edge cases: a null list before creation means onCreateView does nothing extra, which is the same as today. Repeated early calls keep only the latest list. Calls made after creation behave as they do now. The doc comment needs rewriting to describe the new contract. A test should call setTopics before onCreateView and check that the layout then becomes visible with the topics in the adapter.